The camera selection screen creates a single-thread executor for each bind, delete and refresh action but never shuts it down, so idle worker threads probably pile up. Exceptions during rebinding are also silently dropped. Background threads should be released, and rebind failures should be shown to the user.

In CamSelectActivity, each handler creates its own singleThreadPool via a single-thread executor, submits one runnable and drops the reference. An executor that is never shut down probably keeps its worker thread alive, so every tap leaks a thread. The fix is to call singleThreadPool.shutdown() right after the execute call in every handler: the bind, the delete confirmation, the refresh and the one in the rebind path. Calling shutdown only stops new submissions and lets the queued task finish, so behaviour stays the same. I could instead keep one shared executor as a field, but that changes how tasks are ordered and would need cleanup in the activity lifecycle. The per-call pattern plus shutdown is the smallest change, and it matches what the other activities are getting.

In the rebind method, the catch block swallows the exception and returns, while finally still unlocks rebindLocker. I'll call ShowErr(ex) there and keep the early return and the unlock as they are. ShowErr is probably safe to call off the UI thread, and its use in background runnables elsewhere suggests it is. A test should check that each action still completes after shutdown, that no threads build up over repeated refreshes, and that a forced rebind failure shows an error and releases the lock.